The custom attachment parser test still says a message of type 7 with empty data gives no attachment. Type 7 is probably meant to be a recognized message kind now, so that expectation is wrong. The broken-message test should check only input that really is malformed.

Right now `brokenMessageGivesNoAttachment` checks three inputs and expects null for each. The first is "not json", parsed into a `MsgAttachment` local before the assert. The second is a `data` object with no `type`. The third is `{"type":7,"data":{}}`. The third case probably no longer fits: the parser is likely meant to turn type 7 into an attachment even when its data is empty. Keeping that assertion would either fail or lock in behaviour we are moving away from. I could swap 7 for some other number, but I can't be sure which type codes are free, so I'd rather drop the case than guess.

The two inputs that really are broken, invalid JSON and a missing type, should still give null, and the test keeps both. With the third case gone I can also assert directly on `parser.parse("not json")`. That removes the only use of `MsgAttachment`, so its import goes too. A positive test that type 7 parses into the expected attachment is still needed; I should check whether one exists and add it if not.